The SKU dialog listener for the left sale panel still calls the fragment's old SKU adapter setup methods. The fragment's SKU helpers are being renamed, so the left panel's SKU title and SKU lists must stay wired to the renamed helpers. Otherwise the build breaks and the SKU dialog can't show attribute choices.

Today SaleLeftSkuDialogListener binds the dialog's title and list RecyclerViews onto the fragment. Only when fragment.stockAttrs is non-null and non-empty does it call initSkuTitleListAdapter and initSkuParentAdapter. Alongside this, the sale fragments are being reworked: SaleLeftFragment moves to SaleViewModel and support-style lifecycle callbacks, and the keypad listener is moved to differently named fields and methods. The left fragment's SKU setup methods are probably being renamed to setupSkuTitleAdapter and setupSkuAdapter, so this listener has to follow. I'm only changing the call sites. I'm not touching the guard or the view lookups, so the rule that a null or empty stockAttrs leaves the lists without adapters stays as it is.

I still need to check that nothing else in the project calls the old method names. I also need to check that the renamed methods take the same stockAttrs argument. A test should open the dialog in three cases: stockAttrs null, stockAttrs empty, and stockAttrs populated. It should confirm that adapters are attached only in the populated case.